When a user taps an already-shared task in the share list, the dialog's neutral choice ("share again") has no test coverage. It should open the task info screen for that same task. That flow needs a test so a regression there shows up rather than going unnoticed.

The share test already taps item 3 in the recycler and presses the dialog's positive button, then checks the started pick intent. The neutral button is never exercised. I want a test that taps the same row, presses BUTTON_NEUTRAL on the latest AlertDialog and idles the main looper. It should then assert that the next started activity is TaskInfoActivity and that the Serializable "key" extra is a Task.WechatsBean named "晒出你的年货清单". Checking the bean's name, and not only the target class, makes sure the right row's data goes through.

I put this before the positive-button check and tap row 3 a second time afterwards. That keeps the existing positive-path assertions on a fresh dialog. getNextStartedActivity consumes intents in order, so the reshare intent has to be read before the second tap. The dialog's neutral button probably needs a look to confirm it launches TaskInfoActivity with that extra key. Alongside this, the history test gains a similar check that tapping ll_what opens AFQActivity with flag 1.